The detail screen's loading chain calls RxJava through unclear short names: `b(...)` on the Observable, `Schedulers.c()`, `AndroidSchedulers.a()`, and bare `a(...)` calls. Nobody can tell which operator each one is, and it breaks against the standard RxJava and RxAndroid API. It should read and build as the normal RxJava API, and its behaviour must not change. The detail and opinion-history requests still run together and combine into one result.

Right now the screen builds two requests from the same condition map: `getHnjjwzDetail` with `detailQueryMethod`, and `getHnjjwzProcessHistory` with "queryOpinionHistory$api$getWfOptMags". Each gets `.b(Schedulers.c())`. The static `Observable.b(...)` pairs them with a combiner that builds an `NCDetailZipResult` from both `data` fields. Then comes `.a(AndroidSchedulers.a())`, and finally `.a(onNext, onError)`, which routes to `onDetailLoaded` or `handleListError`. From the shapes and the comment, these are subscribeOn on the io scheduler, zip, observeOn on the main thread, and subscribe. I'll write them under those names so the behaviour stays the same: one emission after both requests return, and the error path with nothing bound if either fails.

I'm not wrapping this in a helper or restructuring it, because the aim is only readable, compiling names. The sibling detail activities get the same renames, and some also need their imports moved to `rx.schedulers` and `rx.android.schedulers` and the generic `<Object>` on `NewBaseDetailActivity`. I should check that this file's imports resolve the same way. A test should check that the result arrives on the main thread only after both requests complete, and that a failure in either one goes to `handleListError`.